Several sub-screens send the user back to a settings page using bare numbers like 2, 3, 4, 5 and 6. Nobody reading the code can tell which page each number means, and if the page order ever changes, these back buttons will quietly land on the wrong page. Each return target should be readable by name.

In HomeScreen, both the editing header's "×" button and the Escape handler in m_7933_ construct new SettingsScreen(2) to return the user after editing. Other screens do the same with other numbers: HomeWidgetSettingsScreen uses 2, HomeWallpaperScreen 3, ThemeScreen 4, LockScreenSettingsScreen, PrivacyAndSafetyScreen and BlockedContactsScreen 5, and NephStoreScreen and AppPermissionsScreen 6. The numbers are SettingsScreen page indices that each caller copies by hand. That is why "2" means nothing at the call site.

I'll give SettingsScreen named constants for the pages it probably lays out: PAGE_HOME, PAGE_HOME_APPEARANCE, PAGE_DISPLAY, PAGE_PRIVACY, PAGE_APPS. Every caller switches to these names. An enum would be stricter, but it would mean changing the constructor signature, so int constants keep that signature and the int-based page logic inside SettingsScreen as they are. The values must match today's indices exactly, so no back button changes behaviour. A test should check that each back or Escape action still opens the same page it does now.